The details screens hide and show their animated view by passing bare numbers like 8 and 0 to setVisibility. A reader has to know Android's visibility codes to tell what each call does. Callers should say what they mean, hidden or shown, so the code reads plainly and can't be misread. The same cleanup applies to other visibility calls across the app.

In DetailsAnimationListener, the end-of-animation branch casts the owner to CommunityDetailsActivity or PageSubscriptionDetailActivity and calls animatedView.setVisibility(8). The start branch for CommunityDetailsActivity calls setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the file says so. Some neighbouring code even needs comments explaining what 0, 4 and 8 mean. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same int values, so behaviour stays the same. The switch cases, the casts and the unused bindingProperties locals stay as they are.

I'll make the same change in the other classes that call setVisibility with raw ints, including the contact list observer, the bookmark empty-state observer and the event details handler. Where a comment exists only to decode a number, I'll trim it. A test only needs to confirm that the animated view ends GONE when the animation finishes on either activity, and is VISIBLE when it starts on the community details screen.